The file copy helpers leave their file streams open. After a copy, the source and destination handles stay open until garbage collection. On some platforms this blocks deleting or renaming the files, and repeated copies can run out of file descriptors. The same applies when a copy fails partway. Every stream a helper opens itself should be closed whether the copy succeeds or throws. A stream passed in by the caller stays the caller's to close. Separately, the progress check during copying computes a wrong percentage once more than about 21 MB have been copied, so large copies can stop early.

Both `copyFile(File, File, ...)` overloads open a `FileInputStream` on the source. They create the destination if it does not exist, open a `FileOutputStream` on it, and hand both to `streamCopy`. Neither stream is closed afterwards, and nothing closes them if `createNewFile`, the output constructor or the copy throws. The `copyFile(InputStream, File, CopyListener)` overload opens the output stream and leaves it open the same way. I don't know from here whether `streamCopy` closes anything itself; probably not. An extra `close` on these file streams is harmless either way.

I'll use nested try/finally. The input stream is opened first, and everything after it goes in a try whose finally closes it. Inside that, once the output stream exists, the copy goes in a second try whose finally closes the output. This order means a failure opening the destination still releases the source, and each stream is closed only if it was actually opened. In the `InputStream` overload I close only the output. The caller supplied the input and may still want it, so closing it there would surprise callers. The existing comment about truncation and the `exists`/`createNewFile` step stay as they are.

The second problem is in `streamCopy`'s progress check. It computes `count * 100 / total` in int arithmetic, and the comment already notes that this overflows past 21474836 bytes. After that point `curr` can go negative and fall under the 75 threshold, so the method returns early. I'll promote `count` to long before multiplying and cast the quotient back to int. The quotient is a percentage, so it fits in an int. I'll also correct the comment so it no longer describes the overflow as current behaviour. Whether `total` can be zero at that point is something I still need to check in the surrounding code.

A test should copy a file and then delete or rename both source and destination straight away. That catches leaked handles on platforms that lock open files. Another test should force a failure, for example a destination in a missing directory, and check that the source can still be deleted. For the overflow, a test should call `streamCopy` in the state where `goNext` is false, with a count well above 21474836 that is more than 75 percent of the total. It should expect the copy to continue instead of returning true.